The push registration code uses misleading names. The GoogleCloudMessaging client is held in a field called gmsInstanceId, and the register task's constructor calls the GCM sender ID a "registrationId". This invites mistakes, such as passing a stored registration ID where a sender ID belongs. Names should say what each value really is, with no change in behaviour.

PushRegistration keeps a static GoogleCloudMessaging client in gmsInstanceId, always written with its fully qualified class name. The name makes it sound like an InstanceID token, yet it is the messaging client obtained from GoogleCloudMessaging.getInstance. GcmRegisterTask is worse. It takes a String it calls registrationId and passes it to register(), which expects the sender ID. The result is then stored in PushRegistration.registrationId, the real registration ID, so two different things share one name. I'll import GoogleCloudMessaging in both classes, rename the static field to gcm, and rename the task's field and constructor parameter to senderId. The comment beside the getInstance call becomes "GCM client".

This is a rename only. The null check that lazily creates the client in doInBackground stays as it is, and so do the values flowing through. The field is package-private static, so I still need to search the package for other readers of gmsInstanceId. Every place that constructs GcmRegisterTask should be checked to confirm it really passes the sender ID. No new tests are needed beyond confirming that the build passes and registration still stores its result in registrationId.